When the processor is stopped, it unregisters only the fence collection listener. Any location request that is still running and the GPS and network detectors stay registered. After stop, these should all be released once, so nothing keeps running or calling back into a processor that has been stopped.

Right now `onStop` checks `initialized`, calls `FenceManager.instance().unregister(collectionListener)`, and clears the flag. Everything else the processor starts during its life is left alone. That includes the location request tracked by `iodMonitor` and the registrations behind `gpsDetector` and `networkDetector`. So the request can keep running in `AppContextHolder.locationStore`, and the detectors keep delivering after stop. I'm putting the release inside the same `initialized` guard so it runs at most once per successful `setCallback`. Each resource is released based on its own state flag: cancel the `LbsRequest` only when `iodMonitor.active` is set, and unregister a detector only when `requested` is true. I clear each flag before or right after releasing it, so a later start sees a clean state.

`networkDetector` can be null, probably on devices or configurations where it never gets created, so it needs a null check; `gpsDetector` is treated as always present. The start path may also need a look, to confirm it sets these flags the way stop now expects. A test should check three things: stop cancels an active request and unregisters both requested detectors exactly once; a second stop does nothing; and stopping with a null network detector does not throw.